The parchment text and page reveal read their pacing from a static field named `Talviza.scrollX`. The field has nothing to do with scrolling or an x coordinate; it is the base frame delay for the parchment animation. The name misleads anyone who tunes that speed or reads the frame-delay code, so it should say what the value does.

In ParchmentText, a carriage return (case 13) sets `Talviza.frameDelay` to `scrollX << 1`. A space (case 32) sets it to `scrollX`. The page-image reveal step sets it to `scrollX << 2`. In Talviza, `scrollX = 16` is declared next to the other delay fields (ctrlDelay, shiftDelay, fastFrameDelay), under a comment about frame delays. Its only uses that I know of are these three, and all of them pace the parchment. So I am renaming it to `parchmentDelay` and keeping the value 16 and every shift exactly as they are. Because the behaviour does not change, the new-line, space and reveal delays are still 2×, 1× and 4× the base value.

I am not splitting it into three separate constants. The fixed ratios between them are part of the pacing and should stay tied to one knob. I need to search the whole project for any other `scrollX` reference before I drop the old name, since a leftover one would stop the build. I am also renaming other unclear Talviza fields in the same pass, such as `updateFlag`, `randomSeed`, `actionPending` and `counter`, which means updating their callers across the routine classes. A check that the parchment frame delays stay at 16, 32 and 64 would confirm this is a pure rename.